Every file-based data format class declares the same boilerplate: a static type string, a static file filter, a getType() method and a getFileFilter() override. It is repetitive and easy to get wrong. Each format should just state its type name and filter once, with the shared behaviour living in the common base class.

Right now TextTagCloudDataFormat, like JarDataFormat, ZipDataFormat, ExcelDataFormat and the rest, holds a package-private static type field ("TextTagCloud" here), a private static TextFileFilter, and two trivial accessors. The only things that differ in this boilerplate between these subclasses are the string and the filter class. So AbstractFileURLDataFormat should take both through a constructor, store them, and provide getType() and getFileFilter() itself. Each subclass then becomes a no-arg constructor calling super with its literal. Abstract getters could stay, but that keeps the duplication, so the constructor route is the better fit. The unused AbstractFileFilter import goes away.

The static type field goes away, so anything in the package that reads TextTagCloudDataFormat.type directly needs checking and switching to getType(). Each instance now builds its own filter instead of sharing one static instance. That is probably harmless, but it is worth confirming that nothing compares filters by identity. The type strings must not change, including the lowercase "sas", "spss" and "treeml". A test should check getType() and the filter class for each format.